The places view model and the classes around it start, track and cancel coroutines through helpers with unclear names. One call takes two nulls and a trailing 3, cancelling is `a(null)`, and the activity check is `b()`. The same job shows up under three different type names. Reading or changing import, link-resolve or cleanup logic means guessing what each call does. Please move these spots to the standard kotlinx coroutines API so the code reads plainly. Behaviour must stay exactly the same: only one import at a time, the same cancellation on clear, and link resolution still running in the app-wide scope.

Today `PlacesViewModel` keeps `importJob` as a `Y1.j0` and `jobs` as a list of `Y1.V_2`. Locals holding a job use `Y1.c0_2`. Every launch goes through `Y1.y_2.r(scope, null, null, block, 3)`, and this covers the two watchers started in the constructor, `startImport` and the link resolve in `AppScope.scope`. Cancelling a job is `a(null)` and the "still running" check in `startImport` is `b()`. These names are unclear, and probably all three types describe the same coroutine job seen at different levels. That is why the code is hard to follow.

My reading is that the trailing 3 is a mask saying the context and start arguments were left at their defaults. If so, the faithful rewrite is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java cannot use Kotlin default arguments. Then `a(null)` becomes `cancel` with a null cause, `b()` becomes `isActive()`, and the completion hook `u(...)` used elsewhere becomes `invokeOnCompletion`. I'll type every field, local and list element as `Job` so there is one type to reason about.

I could add a small local wrapper with a readable name around the existing helper. That keeps the unclear types alive, though, and other classes share these objects. `DraftUpdateHandler` adds its job to `jobs` and attaches a completion handler. `PermissionResult`, `ContactPicked` and `PlaceStore` hold a scope. Using the library types directly lets all of them line up. In `cancel` I need the explicit `(CancellationException) null` cast, because a bare null is probably ambiguous between `Job`'s cancel overloads from Java.

Behaviour has to stay put. `startImport` still shows "An import is already running." only when a previous job exists and is active. A finished import is no longer active, so a new one may start. `d()` still calls `cancelAbandonedJobs` first and then cancels each entry in `jobs`. The link resolve job still lives in `AppScope.scope` rather than the model's scope, so the model must keep cancelling it explicitly when a newer request for the same place replaces the record. `linkJobs` must still be created before the restored-draft check, since `resolveLink` adds records to it.

Other code has to follow. `LinkJob.job` is assigned a `Job` now, so that field's type needs changing, and I need to check every reader of it. `DraftUpdateHandler` switches to `launch`, `jobs.add` and `invokeOnCompletion`. `LazyListLambda` receives the job, so its field probably needs the new type too. `PlaceStore` builds its scope from a supervisor job plus the IO dispatcher and launches saves the same way. `PermissionResult` and `ContactPicked` take a `CoroutineScope`, so their constructors' callers need a look. I also need to confirm that `androidx.lifecycle.P_2.g(this)` and `AppScope.scope` are usable as a `CoroutineScope` argument to `launch`.

A test should pin down these points:
- Calling `startImport` twice while the first import is still running shows the message and leaves the original `importJob` in place.
- Once that job completes, a second call starts a new import.
- Clearing the model cancels every job in `jobs`.
- A second `resolveLink` for the same place cancels the earlier record's job and removes the record from `linkJobs`.
- The settings and places watchers still begin collecting when the model is constructed.